The defaults-handling constructor of AwgEngineAdapter uses parameter names that don't describe what the arguments are: `propertyGetter` is really the clock, and `i` is really the defaults mask. This misleads readers. Rename them to match the primary constructor and the matching constructors elsewhere in the engine package, with no change in behavior.

The secondary constructor of AwgEngineAdapter takes an AmneziaBackend, an AwgConfigMapper, a BootstrapResolver, a Function0, an int and a DefaultConstructorMarker. If bit 8 of the int is set, it passes a new ClockSource(4) on to the four-argument constructor. Otherwise it passes the Function0. The comment already calls that argument the clock, yet the parameter is named `propertyGetter`. The mask is named `i` and the marker `defaultsMarker`. Someone reading the signature has to map those names in their head.

I only rename: `backend`, `configMapper`, `clock`, `mask`, `marker`. The body is untouched apart from the new names, so the bit test, the default ClockSource(4) and the delegation all stay the same. I am changing DefaultEngineAdapterFactory and BootstrapResolutionException the same way, so all of these defaults constructors use one naming style. Parameter names do not affect callers that pass arguments by position. A test should therefore only confirm that mask 8 still swaps in a default clock and that an explicit clock is still passed through.